Several boss weapons (the axe of lightning, fiery jaw, golden halbert, ender hammer, sharp sai and the anchor handle) register as bare items with only durability and rarity. In hand they have no weapon damage or attack speed, so a hit lands like a fist, and their special effects ride on a weak attack. The anchor handle also does none of what the reinforced anchor is meant to do: no stun on charged critical hits, and it can't dig like a pickaxe. These weapons should hit as real weapons, and the anchor handle should be the reinforced anchor.

Right now the axe of lightning, fiery jaw, golden halbert, anchor handle, ender hammer and sharp sai are each a plain `Item` with a durability and a rarity. The fiery jaw is also fire-resistant. The ender hammer and sharp sai are anonymous subclasses that override use and inventory tick. The class comment says this is on purpose: their effects live in event handlers or procedures that match the item by identity. But a plain `Item` carries no attack damage or attack speed modifiers, so these weapons deal fist damage. Separately, `ReinforcedMonstrousAnchorItem` is registered under its own id, `reinforced_monstrous_anchor`, while `anchor_handle` is a bare item.

The cheapest fix that keeps the identity-based handlers working is to construct vanilla weapon classes instead of `Item`. The axe of lightning becomes an `AxeItem` on the diamond tier with 5.0 extra damage and -3.0 speed. The other four become `SwordItem` on the diamond tier with 3 and -2.4. Each keeps the same `Item.Properties` chain, so rarity, durability and the fiery jaw's fire resistance still come from the properties.

I could instead write a dedicated class per weapon, as the chorus blade and bone club already have. That would be a lot of boilerplate for items whose behaviour is already handled elsewhere. I could also hand-attach attribute modifiers to plain items, but that reimplements what the sword and axe classes already provide. The anonymous overrides on the ender hammer and sharp sai keep working because they only extend a different superclass, and their `super` calls still reach `Item`'s behaviour, since the sword class does not override use or inventory tick. Handlers that compare against `ModItems.X.get()` are unaffected. If any handler checks the class instead, it still needs a look.

For the anchor, the item that should carry the reinforced behaviour is `anchor_handle`. I register that id with `ReinforcedMonstrousAnchorItem::new` and drop the separate `REINFORCED_MONSTROUS_ANCHOR` registration. Otherwise the class would be bound to two ids, or the id nothing else points at would get the behaviour. Dropping the field means every reference to `ModItems.REINFORCED_MONSTROUS_ANCHOR` has to move to `ANCHOR_HANDLE`: probably the stun handler, creative tab listings, and any recipe, model, loot table or lang entry for `reinforced_monstrous_anchor`. All of those need a look.

One edge case is durability. Tiered items default their durability from the tier, but only when none was set. These properties set it explicitly, so the listed values should still win, and I want to confirm that in game. The axe also picks up axe tool actions such as stripping logs. That is probably acceptable for a lightning axe, but I should be aware of it. The sword-based weapons gain the sword's mining and enchanting behaviour as well.

Tests should pin down the following. The `legendary_monsters:anchor_handle` id resolves to a `ReinforcedMonstrousAnchorItem`, and its stack can perform pickaxe digging. Charged critical hits with it stun a target a reasonable fraction of the time, seen as max-level slowness plus the second effect and the stun sound, and never on standing or uncharged hits. Each converted weapon should also hit harder than a bare hand, since that is the point of the switch. These tests sit alongside the other weapon checks, such as the soul great sword's fury effect.